The reward-ad click handler still refers to the old names on the ad helper and the ad session state, which have been reorganized alongside the other ad classes. It needs to use the current members so the project builds again, while keeping its behaviour: the disabled-ads and no-network early exits, the shared ad request with its timeout, and suppressing app-resume ads while the full-screen ad shows.

In the rewarded path of ActionClickListener2, the code bails out with "Ads is DISABLE now!" when AdHelper.adsEnabled is false. It bails out with "No Internet!" when AdHelper.isNetworkAvailable fails, dismissing the dialog in both cases. It builds AdHelper.adRequest once with AdHelper.AD_TIMEOUT_MS as the HTTP timeout. It then marks AdHelper.isFullScreenShowing and, if AdSessionState.sessionActive, clears showAllowed. Those members are probably now exposed as isTestMode, isNetworkConnected, timeoutMillis, initialized and appResumeEnabled. The sibling TaggedCallback is moving the same way, from AdLoadCallback, AdTracker and adUnitId to SwitchableHandler, mode and adId. So this is a reference update rather than a redesign.

I'm keeping every message, every dismiss() call and the early returns exactly as they are. I'm only pointing the checks at the new members. The one I want to confirm is the gate: the guard still reads as "ads disabled" when the flag is false. I need to check that isTestMode really carries the old adsEnabled sense before trusting it. A test should pin down both early exits and their error messages. It should also check that the request is built only once and reused on later clicks, and that appResumeEnabled is turned off only when the session state is initialized.